When a batch insert hits a deadlock that persists after the retries, the one-by-one fallback re-runs the statement for every entity in the whole collection, not just the failing slice. Earlier slices get inserted again, and the reported update count drops the totals from those slices. The fallback should cover only the failed slice and keep an accurate running total.

Right now the batch loop works through the collection in slices. When the deadlock outlasts numRetries, it calls insertOneByOne(sql, setter), which loops i from 0 to setter.getCollectionSize(). So every entity, including those from slices already committed, runs again in its own transaction. The result is also assigned to numUpdates instead of added to it. The existing comment even admits that earlier counts are replaced. Re-running committed rows could produce duplicates or constraint failures that end up silently skipped, and the returned count is wrong either way.

I'll give insertOneByOne a first index and a count, and loop from first to first+count. The caller passes entityCount and actualDbBatchSize, which are probably the start of the current slice and its real size. I still need to confirm that actualDbBatchSize is trimmed for a short final slice, and that setIndex takes an absolute index. The caller then adds the result to numUpdates. A test should deadlock on a later slice and assert two things: entities from earlier slices are not executed again, and the returned total equals the earlier batch counts plus the one-by-one count for that slice.